The chat input bar no longer builds because it still uses the old names on the shared chat controller and on the button base class: for the in-call notice, the activity lookup and the icon tint reset. It needs to match the current APIs without any change in behaviour.

Right now, pressing record during a call (when `App.instance.isInCallState(false)` is true) calls `ChatActionController.showMessage` with "recording_msg" and never calls `onRequestRecording`. `AttachmentContainer` gets its activity from `getMainActivity()`. The overriding `setIconResource` calls `iconView.clearColorFilter()` after the super call. The controller now offers `showToast` and `getActivity`, and the parent view's icon field is probably now named `icon`, so each of these three sites needs the new name. I could keep deprecated aliases in the controller instead. But the insurance, reward, payments and validator code is moving to `showToast` together with this file, so a clean rename fits better.

I still need to check that `getActivity` returns the same activity that `getMainActivity` did. I also need to check that `showToast` shows the same short message as `showMessage` did. The parent's field name needs a look too, to confirm that clearing its filter still resets the tint after super sets the icon. Tests should cover three things: a record press during a call shows "recording_msg" and does not call `onRequestRecording`; the attachment strip is created with the activity; and the icon ends up untinted after `setIconResource`.